In the triple expansion engine's toll recalculation loop, the local variables for each sink's position and block entity have cryptic abbreviated names (`ssp`, `sbe`). This makes the toll logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The recalculation in TripleExpansionEngineBlockEntity resets `tollHeartbeatCounter` and `currentTollRate`. It then walks every sink that `RotationNetworkWalker.findSinks` returns for the source node's position and network. For each sink it looks up the block entity at the sink's position. Sinks with no block entity, or that `SinkTollRegistry.isWorking` reports as idle, are skipped. Otherwise the sink's tier rate is added to the running rate. That logic is fine. The problem is the two locals, `ssp` and `sbe`, which read as noise next to the comment explaining the skip rule. The same kind of naming cleanup seems to be going on in nearby classes, such as the screw-type pattern variables.

I'll rename them to `sinkPos` and `sinkBe` and change nothing else, including the null check and the cast to float. Both locals are scoped to the loop body, so no other code has to change. The existing toll behaviour is the thing to keep pinned: working sinks add their tier rate and idle or missing ones add none. A test, if one exists, should still pass unchanged.